The header comments of the view-model tests point to scenarios by bare codes such as J13–J17, and J20 and J22 in the catch-up file. These codes mean nothing to a reader of the test. The comments should describe each scenario in words alone, so they stay clear on their own.

The opening comment of this test file lists what it covers: two toggled channels going into a new list on the service and showing in the favourites filter, stored lists being loaded and resolved against the playlist, a channel played for five seconds going first among the recent channels, and a reminder being stored and dropped. Each item ends with parenthetical codes, J13 to J17, the first item carrying two. The prose already says what each scenario checks, so the codes add nothing a reader can use. I will drop the codes and keep the descriptions. I will leave the service's own names, such as favorite_list_full and favorite_list_limit, because they are real identifiers a reader can look up.

The catch-up and sleep-timer test header has the same J20 and J22 tags and needs the same edit. Other test headers probably carry similar codes and still need a look. Only comments change, so no behaviour or test assertion moves.